On the panic enhanced header, the ripple overlay does not behave as expected. Tapping the header should show the overlay and play the ripple on it, and binding new texts should hide it again and stop its animation. Today the overlay view is not reliably the one affected.

In `bindTexts` and in the click setup, the code sits inside `binding?.apply` and then `container.apply`, and refers to `overlay` with no qualifier. Inside the inner block the innermost receiver is the container view, and Android views have their own `overlay` (from `getOverlay()`). So the bare name probably resolves to the container's overlay rather than the overlay view in the binding. That would mean `makeGone`, `clearAnimation`, `makeVisible` and `startAnimation` are aimed at the wrong object, or the code only compiles thanks to some extension whose target is unclear. I still need to check which one wins here.

The neighbouring `binding?.title?.apply` already qualifies through `binding`, so I follow that pattern and write `binding?.overlay` at all four call sites. That removes the receiver ambiguity without restructuring the nested `apply` blocks. It also keeps the null-safe access, which matters because the click lambda can run after `binding` is cleared, and then the calls become no-ops. The long-touch path in `setOnTouchListener` does not touch the overlay here, so it stays as it is. A test should pin down that a tap makes the binding's overlay view visible and starts `rippleAnimation` on it, and that `bindTexts` hides that same view.